In the other-requests list, a scrolled or recycled row can show stale data from the item it showed before. A status that is neither pending nor complete keeps the previous item's yellow or green colour. A missing or unparsable date keeps the previous date. Each row should show only its own item.

Right now onBindViewHolder in OtherRequestadapter sets the status text colour only when the status, lower-cased, equals "pending" or "complete". For any other value the colour is never touched. The date is written only when getAddon is not the literal "null" and parsing succeeds. When a ViewHolder is rebound to another item, these branches leave the old colour and date in place. So a "Rejected" row can come out green and carry another request's date. The fix is to reset both fields on every bind. I add an else that sets the status colour back to the row's plain colour, taken from servicetype's text colours instead of a hard-coded resource, so it follows the layout and theme. I also clear the date text before the conditional parse, which covers both the "null" case and a ParseException.

The same stale-data pattern probably sits in the ticket and notification adapters and is worth fixing alongside this one. A test should bind row 0 ("Complete", valid date) and then rebind it to a "Rejected" item with an unparsable date. It should then check that the date is empty and that the status colour matches serType's colour.